The start/end time picker dialog does not show the initial time correctly. When an initial hour or minute is below 10, the wheels do not land on it, because the entries are shown with a leading zero. Scrolling one wheel can also disturb another, since the start and end hour wheels, and likewise the two minute wheels, seem to share the same item list. Each wheel should open on the requested value and move independently of the others.

Right now the dialog passes the same `hours` list to both `startHourPicker` and `endHourPicker`, and the same `minutes` list to both minute pickers. Each picker is then told which item to select with `String.valueOf(initStartHour)` and the like. The item lists are probably built as two-digit strings such as "05". If so, a value like 5 turns into "5", matches nothing, and the wheel stays on its default item instead of the intended time. I still need to check how `hours` and `minutes` are built, but the symptom points to zero-padding.

The second issue is the shared lists. PickerView probably changes its data list in place while scrolling, for example by moving items from one end to the other to get the circular effect. In that case two pickers holding the same list object corrupt each other's order. I'll give each picker its own `new ArrayList<>(hours)` or `new ArrayList<>(minutes)`. That is cheaper and less intrusive than building four separate lists up front or changing PickerView to copy its input. The shared source lists stay untouched as templates.

For the selection I'll pad values below 10 with a leading "0", and otherwise use `String.valueOf`. This matches the two-digit labels without changing what the wheels display. It depends on hours and minutes never being negative, which should hold for clock values. The `onItemSelected` callbacks already receive the padded text, so how they parse it back is unchanged. A test should open the dialog with values such as 0, 9 and 10 and check that each wheel shows "00", "09" and "10". It should also scroll the start hour wheel and confirm that the end hour wheel's order and selection stay the same.